Searching stored items by a field name and value fails when an item's field is null. The lookup throws a NullPointerException instead of skipping the item or matching it. A null field should match a null search value, and not match otherwise.

Both lookup methods in DataStorageImpl do the same thing. They loop over items, get the public field by name through reflection, read its value, and call value.equals(itemValue). When the field on an item is null, that call throws a NullPointerException. The catch block only handles NoSuchFieldException, IllegalAccessException and IllegalArgumentException, so the exception leaves the loop and aborts the whole search. One unset field on any item breaks both the existence check and the find.

I could use Objects.equals, but an inline null-safe ternary keeps the intent visible and gives the same result. A null value matches only a null itemValue. A non-null value still goes through equals, which already handles a null argument. Tests should cover four cases: items with null fields are skipped for a non-null search, a null search finds the item whose field is null, both methods behave the same way, and ordinary non-null matches work as before.